On the guide screen, swiping left past the last picture sends the user to the main page, but one continued swipe can trigger that hand-off more than once, so the main page may be opened repeatedly. One gesture should leave the guide exactly once.

The guide test drives a pager on the last picture with a finger down at x 300 and a single move to x 100, then only checks a boolean that toMainPage was reached. A flag like that cannot tell one call from several, and a real finger keeps sending move events after the swipe is already far enough. The base activity's touch handling probably reacts to every such move, so each later event calls toMainPage again. Callers usually start an activity and finish there, so repeat calls mean duplicate screens.

I would rather put a one-shot guard in GuideBaseActivity than ask every subclass to make its toMainPage idempotent, because the base class owns the gesture and every caller benefits. The test subclass should count calls instead of setting a flag. The test then adds a second move, to x 90, further past the point that counts, and pins the count at exactly one.